On the enrollment plan screen, a VIP user sees the brochure, consultation and plan sections even when they have nothing to show, so the page fills with blank panels. Also, once a recycled row has hidden its major code, a later row that has a code can still show none. VIP users should see only sections that hold rows, and every row should show its code when it has one.

In `onResume`, a VIP user gets `ivEmpty` hidden and `brochureCl`, `ziXunCl` and `planCl` forced to VISIBLE, whatever `mBrochureList`, `mBrochureKxList` and `mPlanList` hold. I want each section to depend on whether its list is empty, VISIBLE only when it has rows. The non-VIP branch stays as it is, with only `ivEmpty` shown so a tap opens payment. I keep this in `onResume` and do not move it into the adapters. That way, returning from payment still refreshes the view.

`onResume` may run before the data arrives, so the data callbacks probably need to apply the same rule when the lists fill. I'll check that. The adapter has a second bug. When `spcode` is null, empty or "0" the binder hides `R.id.spcode`, but the other branch never shows it again, so recycled holders stay hidden. That branch must set it visible. Tests should cover a VIP user with one empty list, whose section should be GONE, and a recycled row going from code "0" to a real code.